The test for card swipes after path selection currently covers only the case where the user re-opens the path chooser from the menu. I want it to cover the first-login flow instead, where the path dialog appears on its own after login and a location fix arrives before the path is chosen. The swipe afterwards should use that earlier fix, and the test should stay deterministic.

Right now the test builds the screen with screens.mainWithPath(server), which probably starts MainActivity with a path already picked. It posts the EAST_GATE_RMC location, opens the chooser through the menu_switch_path menu item, picks the first entry, confirms, and idles the main looper. That tests re-choosing a path. It misses the more common case: the user logs in fresh, the path dialog shows up unprompted, and the GPS fix lands while that dialog is still open.

So I log in with OldScreens.loggedIn(server), start MainActivity with no extras, and use ServerRule.await to wait until an AlertDialog is the latest dialog. Then I post the location and pick and confirm from that same dialog, with no menu click. Selecting a path probably loads data from the server in the background, so a single idle is not enough. I wait until the at_home_count text reads "3" before swiping. The rename records the new intent, and the existing assertions after the swipe should still pin down that the card carries the fix that came before it.